When a commodity image fails to load, the loading indicator stays on screen for good, because only a successful load hides it. The indicator should go away whenever the load finishes, success or failure, so a failed image does not leave the user looking at a spinner that never stops.

In CommodityImgPresenter.loadImg I pass a LoaderListener to ImageLoader.load. Its onSuccess callback handles the finished load, and per the existing comment that is where the indicator is dismissed. The onError callback is empty, so on a failed load nothing calls view.dismissLoading() and the indicator stays up. The comment even states this as the rule: only success dismisses.

The fix is to call view.dismissLoading() in onError too and reword the comment so it says the indicator ends with the load, whatever the outcome. I am leaving onSuccess as it is. I am not adding an error message here the way the address activities now toast e.getMessage(), because the contract probably has no view method for that; it would need checking. Related screens are getting the same treatment, with loading dialogs closed in onError. A test should fire onError on the listener and verify dismissLoading is called once.